The ProductDetailView callbacks have names that don't match what they do. showDescription pops up the required-ingredients alert. showError is really the "cake message required" prompt. resetView leaves the screen after a successful add to cart. showSelectedVariant shows the maximum-quantity alert. showWeight displays the running total. showItems renders the ingredient groups. Some implementations already need comments to explain this. Each callback should be named for the behaviour it carries out, so presenter, fragments and tests are readable. The rules tests need to follow so they keep checking the same behaviour.

At present many of ProductDetailView's callback names describe nothing about their behaviour. In the cake builder, showDescription opens a dialog built from the ingredient-required message string, and a doc comment admits this. showError shows the cake-message alert. showSelectedVariant takes a product name and a quantity and shows the max-quantity dialog. In the product detail fragment, clearSelections actually marks the product unavailable. showEmptyState reveals the required-ingredient validation legend. showLabel and showNote set the instruction and cake message text. The rules test asserts on these names, so it reads as though it checks a description, an error, a view reset, a selected variant and a weight. None of that is what the scenarios exercise.

The cause is the interface itself. I am renaming each method after its behaviour, and the parameters with it. showRequiredIngredientsMessage takes ingredientGroupNames, showCakeMessageRequired and goBack replace showError and resetView, showMaxQuantityLimit takes productName and maxQuantity, showTotal takes total, and showIngredientGroups takes the groups plus isIngredientFlexible. I could have kept the old names and added more doc comments, as the cake builder already does in places. But the comments are the symptom, and the names are what every test and every caller reads. A straight rename keeps the call signatures' shapes and the argument order. That means the arguments the test pulls out with last(...)[0] stay in the same positions.

Every implementer has to move together, since this is a Kotlin interface and a missed override won't compile. That covers CakeBuilderFragment, ProductDetailFragment and probably any test double that records calls by method name. The test's call recorder matches on method-name strings, so stale strings in the test would silently count zero instead of failing to compile. That is why every string in ProductCustomizeRulesTest has to be updated by hand. The presenter call sites will need the same sweep, and so will the adapter listener naming in the fragments. Other view implementations, if any exist, still need a look.

Edge cases are mostly in the test's ordering. The cake scenario saves before the groups are filled, expects "Cake Flavor, Icing Color" as the first argument of showRequiredIngredientsMessage, and then expects one showCakeMessageRequired call and an empty cart. After setCakeMessage("Happy Birthday") it expects exactly one goBack. The max-quantity case still compares the whole argument list, ("Rotisserie Chicken", 8), so the parameter order of showMaxQuantityLimit must not change.

The tests should pin the same values under the new names. Totals of 15.99 and 31.98 after selecting a variant and doubling the quantity. 25.99 once the marble ingredient is selected on the cake. The itemsShown helper reading from showIngredientGroups. One goBack for the chicken with no cake message field. I will also keep the showSelectedOption check, which is not renamed, to confirm it still fires.